The song preview screen still calls the old tween engine and the old tutorial and song-catalog methods, which the rest of the UI code is moving away from. Other worlds now use the in-house tween package, run tweens through the world's action target, and use a single tutorial API for checking and recording completion. This screen needs to follow the same conventions so the project builds consistently. The behaviour must not change: the guide 1 and guide 2 voice sequence, the button entrance tweens and the song lookup should all work as they do now.

Right now SongPreviewWorld imports Timeline and Tween from aurelienribon.tweenengine. It starts the button entrance timeline with getTweenManager(). It records tutorial progress with tutorialManager.markShown and checks it with isShown, and it looks up the song with songCatalog.getSongInfo(songId). The other worlds in this migration already use com.obmebex.gdx.tween, startIn(getActionTarget()), and isTutorialComplete / completeTutorial. Where they previously called contains, isSeen or markSeen, they have collapsed onto those two methods. This class is probably one of the last holdouts. The old names are likely gone or on their way out, so it should move to the same API rather than keep a separate path.

The tutorial calls map one to one. markShown becomes completeTutorial, and isShown becomes isTutorialComplete. There are four places to touch: markGuide1Seen, markGuide2Seen, the guide selection branch, and the override that pre-marks guide 2. I want the semantics unchanged. Guide 1 plays when it is not complete. Guide 2 plays only when guide 1 is complete and guide 2 is not. Each is marked when its voice task runs, and guide 2 can also be marked by the override. The override's rule must also survive: if guide 1 was already complete on entry, guide 2 gets marked before createButtons. That keeps guide 2 limited to a replay within the same visit in which guide 1 played. Keeping TUTORIAL_GUIDE_1 and TUTORIAL_GUIDE_2 as the keys matters. It means players who already saw the guides under the old calls are probably still recognised, though I should confirm that completeTutorial reads and writes the same store that markShown did.

For the tweens, I swap only the Timeline and Tween imports and replace getTweenManager() with getActionTarget(), matching what UiGalleryRoomWorld does with closeAction.startIn. I am leaving the Quad easing import from aurelienribon.tweenengine.equations as it is. Whether the new Tween.ease accepts that equation type is something I still need to check. If it doesn't, compilation will say so. The chain timeline.startIn(...).onComplete(task) has to keep working, because the task must run only after both buttons finish. I need to confirm that startIn on the new Timeline returns something with onComplete and that the callback fires once.

The catalog lookup becomes findSongByName(songId). The name suggests lookup by name, but the argument is the same song id, so I need to make sure the catalog keys names the way getSongInfo keyed ids. Otherwise songInfo could come back null for every song. I should also look at how songInfo is used later, since a null result would surface there rather than at the lookup.

I considered keeping thin adapter methods on the tutorial manager so that this class could go unchanged. But the other worlds are clearly being moved to the consolidated names directly, and a shim would just keep two vocabularies alive. Renaming the call sites here is the smaller and clearer step.

A test should pin down the tutorial flow. On a fresh profile, guide_1 plays and TUTORIAL_GUIDE_1 becomes complete only after its task runs. On a replay in that same visit, guide_2 plays and its key is completed. On a later visit with guide 1 already complete, guide 2 is marked on entry and does not play. The test should also check that the button timeline's completion task fires exactly once, and that a known song id still resolves to non-null song info.